Menus are still wired through the activity's options menu. The main activity clears the menu and asks the root view controller to fill it, then routes selections back to it. Now that the root controllers (tab bar on phones, navigation stack on tablets) carry their menus in their own navigation bars, this duplicates that work and can show or handle items twice. The main screen should leave menus entirely to the root view controller's navigation bars.

Right now DefaultMainActivity overrides onPrepareOptionsMenu. It clears the menu, lets _rootViewController fill it, and returns whether any item is visible. It also overrides onOptionsItemSelected, which forwards to the root controller before falling back to super. With the tablet root navigation controller now filling its own toolbar menu, these overrides compete with that: the root's items from onPrepareOptionsMenu plus the top view controller's items. It routes clicks by remembering which ids the root itself added. Keeping the activity path would mean a second menu surface fed by the same controller. That could show items twice and split which path handles a click.

I'd rather drop both overrides than guard them with a flag. The activity has no menu of its own, so nothing is lost, and the Menu and MenuItem imports go away with them. I'll update the class comment to say the root's navigation bars carry the menus. While here, the cast in handler.init(this, (EventHandler) _rootViewController) looks redundant, probably because the field's type already satisfies EventHandler. That needs checking against the field's declared type before I drop the cast. If it doesn't compile, the cast stays.

Other screens, such as the position dialogs and the address form, already add their actions through OptionsMenuController implementations or their view controller's own menu items rather than through the activity. Those need a look separately. A test should confirm that on a tablet each item appears once in the toolbar. It should also confirm that a root item and a top-controller item each reach the right onOptionsItemSelected. And it should check that the activity's action bar shows no items.